In the stream list of the play-URL screen, unselected rows set their background with a bare literal 0, which is hard to read next to the highlight colour 0x40FF9800. The transparent background for unselected rows should be stated plainly in the code, so the highlight logic is easier to follow and maintain.

The adapter's row binding in PlayUrlActivity calls row.setBackgroundColor with 0x40FF9800 when position equals selectedPosition, and with a plain 0 otherwise. Zero is a fully transparent ARGB value, so today's behaviour is already correct. The problem is readability: a reader has to know that 0 means transparent, and it looks like a placeholder beside the orange highlight constant.

I am replacing it with Color.TRANSPARENT, which means importing android.graphics.Color. That constant has the value 0, so rendering does not change. Selected rows keep the same tint, and the click, long-click and remove listeners stay as they are. I am not switching to a colour resource or a selector drawable. That would need new resources and more changes for what is only a clarity fix. A test, if any, should check that unselected rows still end up with a zero background colour and that the selected row keeps 0x40FF9800.